MarkView52 no longer builds. Its item keys can now be null, so the plain contains("时间") check on item.key fails, and the weather icon lookup still calls a getter that the settings class no longer exposes in that form. The watermark should render as before: time rows, coordinates, and the weather icon.

Today the adapter in MarkView52 picks a row's value by calling item.key.contains("时间") for time rows. It then checks type 6 for longitude and latitude. Weather rows look up an icon id with CameraSettings.getWeatherWithIcon() and cast it to Int. The model's key appears to be nullable now, and the weather setting is reached as a property, CameraSettings.weatherWithIcon. The sibling mark views are being moved to the same forms, so this file needs to match them.

I'll use item.key.orEmpty().contains("时间") rather than a safe call. A null key then simply falls through to the type checks instead of producing a nullable Boolean. The equality checks against "经度" already accept null. The index-then-cast on the icon table stays as it is, so a missing or non-Int entry still throws as it did. A test should pin down three things: a row with a null key and type 6 is not treated as a time row, a key containing 时间 shows mMarkTime, and a weather row gets the icon for the current setting.